The request-building code in the APM server API uses the local names paramsTemp and headersTemp for the request body map and the header map. The "Temp" suffix suggests scratch values, but these are the actual payload and headers sent to the server. They should read as plain params and headers, so the method is easier to follow. Behaviour must not change at all.

The method picks the endpoint path by type, for example appending "/apm/heartbeat" to baseUrl. It then builds a map with the version set to APM_API_VERSION and the datas. It builds a header map with game and device. It adds a sign header only when ApmConfigModel has returned a non-empty sign. Finally it posts to mainHandler a Runnable that calls Request.postWithoutEncrypt with those maps, serialising the body through GsonUtil. The maps are final because the anonymous Runnable captures them. The "Temp" names come from nowhere meaningful; there is no other params or headers variable in the method that they need to be told apart from.

I am renaming both locals, at the declarations, at each put, and at the two uses inside run(). They stay final so the inner class can still capture them. I have to check that no field or parameter named params or headers exists in this scope, where the new local would shadow it. The other locals shown are sign and finUrl, so no clash seems likely. Nothing outside this method refers to these locals. A test should confirm that the JSON body, the headers, and the sign being present only when non-empty all stay exactly as they are.